The app data summary view model no longer builds against the current APIs. The pending-data model now uses different field names, and the logbook preferences and active-drivers classes now expose the upload timestamp and selected driver id through getter functions. The screen should compile again and show the same diagnostic summary as before.

Right now the view model builds DiagnosticPendingData with named arguments such as pendingDutyStatus, pendingAssignments and uploadStatus. It reads logbookPreferences.uploadTimestamp and activeDrivers.selectedDriverId as properties. Those members probably changed shape, because the other presenters and use cases calling activeDrivers are being moved to getSelectedDriverId() too. I keep the named arguments and rename each one: currentStatus, assignments, inspections, statuses, events and uploadTime. I don't switch to positional arguments, because the new parameter order still needs a look. Named arguments keep each awaited job tied to its field.

The case to watch is the mapping. The duty-status job has to land in currentStatus. The upload-status job feeds uploadTime, even though that value is the formatted string from getUploadStatus and not a raw time. The zero-timestamp check that shows the "none" text stays as it is. A test should check that every field of the posted DiagnosticPendingData holds its matching job result, and that a zero upload timestamp still gives the "none" text.